Several methods in the Utils class assign a result to a local variable and then return that variable straight away. Static analysis flags this, and it adds noise without adding meaning. The methods should return the value directly, with behaviour left exactly as it is today.

Two places in Utils store a value only to return it on the next line. The first is the helper that builds a GregorianCalendar from timeInMillis and turns it into an XMLGregorianCalendar through DatatypeFactory, held in `c`. The second is the method that builds an IndexingStatusApiRunner and keeps the result of run(fieldConceptUriToVerify) in `ret`. Neither variable is read anywhere else, and the names add nothing. I fold each into a direct return. For the first, the call stays inside the same try block, so the catch for DatatypeConfigurationException still applies.

Evaluation order, exceptions and return types all stay the same, so there are no edge cases to consider. Other files probably get the same cleanup, and I should check each one for variables that are actually reused. No new test is needed. The existing tests covering these helpers should still pass without any changes, and that confirms the behaviour is identical.